The adaptive section evaluator builds a chain of evaluators, but only some of them are tied to the section's journal. The scaled and theta conversion steps and the section outcome step are created without it, so they cannot work on the same journal state as the rest of the chain. Every evaluator the section builds should run against the section's own journal, as the assessment-level evaluator's chain should too. The constant-decoding helper should return an empty string for empty input instead of failing. The theta estimation helpers should be callable from tests in the same package.

Today the section evaluator's chain mixes two kinds of construction. SequencerEvaluator, SectionRangeEvaluator and SectionJournalEvaluator receive getJournal(). ScaledConversionEvaluator, ThetaConversionEvaluator and SectionOutcomeEvaluator get only their maps, or nothing at all. That leaves the conversion and outcome steps without a direct handle on the journal they are meant to update. I want each of them to take getJournal() as its first argument, matching the evaluators that already do. The assessment evaluator has the same gap with ConversionMapEvaluator and AssessmentOutcomeEvaluator, so I am fixing both chains together. The constructors of those evaluator classes have to accept the journal, and I still need to check every other caller of them in the project.

The private decode helper is written as a do/while. It writes to chars[index] before it ever compares index with chars.length, so an empty encoded string indexes an empty array and throws. Turning it into a plain while loop that checks the bound first makes empty input return an empty interned string. Every non-empty input goes through exactly the same loop as before. The assessment evaluator carries the same helper, so I am changing it there too. I am leaving the mask logic and the encoded constants untouched.

estimateTheta, dominantResponseSign and toSortedArray are private static. The only way to reach them is through the whole evaluation path. I am making them package-private rather than public so that same-package tests can call them without widening the class's API.

Tests should pin down four things. First, decode on empty input returns an empty string. Second, dominantResponseSign still throws IllegalArgumentException when entries is null. Third, toSortedArray returns the list's values in sorted order. Fourth, the evaluator array built for a section hands the engine's own journal to the conversion and outcome evaluators.